In the chat list, received messages sometimes show the wrong content when scrolled. A text or gift bubble can display a leftover screenshot card, and a screenshot message can show a stale gift image. Each received message should show only the view that matches its type.

In the received-message branch of the adapter's bind logic, each message type sets visibility for only some of the child views. The text branch hides iconSelfName and cv_r and shows ll_r, but never touches cv_ss_r. The gift branch shows cv_r without hiding cv_ss_r. The "ss" branch shows cv_ss_r without hiding cv_r. RecyclerView reuses view holders, so a holder that last bound a screenshot or gift message keeps that card visible when it is rebound to a different type. That is where the stale content comes from.

The fix is to have each of the three branches set all three containers explicitly, so the outcome no longer depends on the holder's previous state. A type that matches none of the branches would still keep stale state; that case probably needs a look too, along with the sender-side branch. A test should bind one holder to ss, then text, then gift, in sequence, and check that exactly one container is visible each time.